Every biome lookup through the multi-noise biome source currently fails with a ClassCastException. The filter that reroutes biomes for non-overworld dimensions casts the source to a dimension-aware type it does not implement. The source should carry the dimension it generates for, so that lookups succeed and the dimension-based filtering works.

The NoiseSelector mixin on class_4766 wraps method_38109 with a ModifyReturnValue hook. That hook casts this to DimensionAwareBiomeSource to read renrenex$getDimensionKey. The mixin does not implement that interface, so the cast throws on every lookup. A comment in the hook already says so. The interface declares a setter and a getter. The natural fix is to have the mixin implement the interface and back it with a @Unique field, so every class_4766 gains the accessors. The alternative would be guarding the cast with instanceof. That only hides the failure, because the filter would then never know the dimension.

The field is null until something records the dimension. The interface documents that, so the filter must treat null the same as the overworld case and return the original biome. Recording the key while a region is populated probably happens in another mixin, which still needs a look. Tests should cover three things. Populating records the key on a class_4766 but not on a plain class_1966. The nether and end re-pick the biome only when multidimensional_bands is false. The overworld, the unset case and the flag set to true keep the first pick.